The click handler in the ripple demo activity names its local variables poorly. The array that receives a location is called `startX` or `reverseX` even though it holds both x and y. The reverse centre values are called `reverseX2` and a misspelled `reverY2`. Anyone reading the reveal code has to pause to work out what each value is. The names should say what they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the demo activities.

In `onClick`, both branches fill a two-element int array with the button's location. The forward branch uses `getLocationOnScreen` and the reverse branch uses `getLocationInWindow`. Each then takes index 0 plus half of `btnStart`'s measured width as the centre x, and index 1 as the centre y, and passes these to `ViewAnimationUtils.createCircularReveal` on `llBg`. The arrays are named `startX` and `reverseX`, which suggests a single x coordinate when they hold x and y. In the reverse branch the derived values are `reverseX2` and `reverY2`, which are vague and misspelled, while the forward branch already uses `cx` and `cy`. I will rename the arrays to `startLocation` and `reverseLocation` and the reverse centre to `reverseCx` and `reverseCy`, so the two branches read the same way.

I am not touching the screen-versus-window difference. The existing comment already points it out, and changing it would alter behaviour, which this cleanup should not do. The same goes for `animatorreverse` and the other variables: the unclear centre names are the focus here. All of these variables are local to the `switch` in `onClick`, so each rename only has to be applied consistently inside it, and the Java compiler will catch any use I miss. There is no behaviour to test. The renames need only to compile and leave both reveal animations looking the same as before. The same kind of renaming is happening in the widget and Qiniu upload demos.